The address add/edit view shows every result and validation toast with a bare 0 as the duration argument. So does the login header, which also passes a raw 0 as a mode to LoginManager and opens pages by raw id strings. A reader has to know that 0 means the short duration, and nothing in the code says so. Lint warns about these calls too. I want the toasts in this view to name their duration with the Android constant, so the intent is readable and checked. The user-visible behaviour must stay the same.

The address view handles two flows through the same code: adding a new address and changing an existing one. After a server reply it checks `r.getResult()`. A non-null result equal to "true", ignoring case, shows the add or modify success toast, then calls `tagGroup.LastAbsPageShow(null)` and `backMethod()`. Every other outcome shows the matching failure toast. The click handler checks, in order, the receiver name, address, postcode, phone and email fields. For an email it also checks for an "@" and a dot after it. Each failed check shows its own hint toast and breaks out early. The async callback shows a failure toast for a null or `ErrorCode` result and hands anything else to `handle`. In every one of these places the toast's third argument is a literal 0.

The number 0 works because it is the value of `Toast.LENGTH_SHORT`. But that is a coincidence of the value, not something the code expresses. The duration parameter is meant to take one of the two named constants. Lint flags raw integers there, and someone reading the code has to remember which number means which. The sibling header view shows the same pattern, where someone had to leave a comment saying 0 is the short duration. That comment is a good sign the literal was unclear.

The fix I want is to pass `Toast.LENGTH_SHORT` everywhere a 0 is passed now. I considered a small helper in this class that wraps `Toast.makeText(...).show()`. It would cut the repetition across roughly a dozen calls. But it would add a new name for readers to learn, and it would not match how the other views in the project call toasts. The constant alone fixes the readability problem with the least churn. Another option was LENGTH_LONG for the failure messages, to give users more time to read them. That would be a behaviour change the task does not ask for, so every call keeps the short duration.

Edge cases barely arise, since the constant has the same value as the literal it replaces. Toasts appear for exactly as long as before, and no branch, message resource or order of checks changes. The ternary in the callback, which picks `addressAddFail` or `addressModFail` from `isNewAdd`, keeps its form, with only the duration argument written differently. I leave the rest of the validation alone, including the loose email check and the `currentAddressId + ""` conversion, which turns a null id into the string "null". Those are outside this cleanup.

The same kind of cleanup belongs in the related files. In `Head_LogoRegister`, the login-success toast gets the constant and loses its comment. The `LoginManager` mode argument becomes `Context.MODE_PRIVATE`, which needs the `Context` import. The page ids "2" and "49" become `Factory_Body.id_BodyInfo_MyCenter` and `id_BodyInfo_Login`, with an import for `Factory_Body`. I still need to confirm that those `Factory_Body` fields really hold the strings that were hard-coded before. Other views probably have more bare-0 toasts, and a project-wide search should find them.

A behaviour test would pin the durations. Trigger each validation failure, plus the add and modify success and failure paths, and assert that the toast shown uses `Toast.LENGTH_SHORT` and the expected string resource. For the header, a test should confirm that the register and my-center buttons still open the same pages as before. A lint run with no raw-duration warnings left in this view is the cheap check.